Screens such as the profile editor, the login-code flow, the "my" tab and the login helper read and write their persisted preferences through a PreferenceStore that lives in the tracker utilities package. That is the wrong place for it: screen logic ends up depending on tracker internals just to store login profiles, one-time popup flags and guide counters. These callers should use the app's own preferences facility instead. Every key, default value and read/write behaviour must stay exactly as it is today, so existing users keep their stored state.

In this activity, PreferenceStore from the tracker utils package is used in two places. After the profile refresh it serialises the LoginEntity with JsonUtils2 and stores it under "login_profile" with an empty-string default. For the retention popup it reads a boolean flag keyed by "IS_SHOW_EDIT_USER_HOME_RETAIN" plus the session uid, default false, and sets it to true before the dialog is built. The other affected callers follow the same pattern with ofBoolean, ofString, ofInt and ofLong accessors. The problem is the dependency itself: UI and login code reaches into a tracking module for general key-value storage.

I point the import at app.prefs.PreferenceStore and use its typed factories, stringPref and booleanPref here, and intPref and longPref in MyFragment. I keep the call shape identical, factory then get, set or remove, so each site stays a one-for-one swap rather than a rewrite. I am not switching these sites to the Pickles store, even though it already sits next to them for "login_status". It stores whole objects under a different key scheme, and moving keys there would lose values users already have.

The main risk is persistence compatibility. The new store has to resolve to the same backing file and key names as the old one. Otherwise "login_profile", the per-uid retain flag and "login_skip_one_key_bind_phone" would silently reset, and the popup could show again. I still need to check that. Every caller of the old class across the project also needs moving over, not only these files. A test should write values through the old path, read them through the new accessors with the same keys and defaults, and confirm the retain flag blocks a second popup for the same uid.